Replies that arrive live over the chat socket (the `chat` and `tab_info` events) can't be turned into chat items the same way history is. History parsing always marks items as history and only covers the history data shape. So the live path has no shared way to build bubbles that count as current. It also has no shared way to pull out what a reply asks for: journeys to run, the "talk to an agent?" offer with its yes/no buttons, post-engage rules, or a pre-chat form of type "form". We want live replies to render exactly like history but as fresh bot items, with those extras available to the callers.

Today `toChatItems` maps a `ChatData` into items and hard-codes history everywhere. Text bubbles are built with `isHistoryItem = true`, and `true` is passed into `toProcessTreeItems`, `toConflictItems`, `toFaqItems`, `toTabularItems` and `toMediaItem`. That is right for history, but a live reply has the same response shapes and needs the same rendering. The only difference is that it is not history. The smallest fix is an `isHistory` parameter that defaults to `true`. Existing history callers keep their behaviour, and each hard-coded `true` in those calls becomes `isHistory`. I considered writing a second mapper for live events, but it would duplicate every branch and drift over time. Reusing the history path keeps one definition per response type.

A live event arrives as a `ChatResponse`, or sometimes as raw JSON that was not parsed. So `getChatItems` accepts either. It parses the raw string with `parseJson` inside a try and returns null if that fails. It then wraps the result in a `ChatData` with `resBy = "bot"` and a timestamp formatted as `yyyy-MM-dd'T'HH:mm:ss.SSS` from now. Using that format means `toChatItems` parses it back into a real date, so live items get a date. The reply's language code comes first, with the passed one as fallback. The session id doubles as the label.

The extras come from the reply itself. Journeys and a dialogue-level agent offer sit inside Process_Tree dialogues. A shared `processTreeDialogues` re-serialises the `LinkedTreeMap` into `Response` and flattens `dialogues`. It returns empty for any other type or on any parse error, so a malformed payload never throws out of it. `getJourneys` keeps dialogues whose `respondType` is "Journey" and sanitises their string `responds`. The agent offer can appear in two places. It can be at the top level as `livechatResponse`, or inside a dialogue's `responds` map under `livechat_response`, next to `formname` and `user_team`. Both getters ignore an offer with a blank `livechatMsg`. That matters because a reply can carry a blank top-level offer while the real one lives in a dialogue. `getPostEngage` likewise drops rules with a blank `ruleId`. `isTabularInfo` lets the caller route tabular replies to its own handler.

`getLiveChatItems` builds the offer bubble. It is marked as a voice message when `queryType` is "voice". Unless a user team is already set, it adds a button row. The yes button carries the `ILiveChatForm` itself, and the no button carries "action_live_chat_button_false". Every item's uuid goes to `liveChatForm.addChatItemsToRemove`, so the prompt disappears once the form is used. `createFormItems` reuses `addFormItems` with `SubmitType.AGENT_CONNECTION_SOCKET` for forms whose field is a row list.

Other code moves along with this. `ChatFormLoader` switches to `ChatResponseMapper` and calls `buildFieldMessage`, `buildLiveChatForm` and `createFormItems`. `DefaultProviderFactory` returns a `ChatResponseMapper`. `TabularResponseHandler` calls `buildDropDownItems` and `parseTabularValueItem`. `LiveChatResponseHandler` calls `addQueuingMessages`. Those names probably need checking against the mapper's companion and helpers.

The test should feed a raw Process_Tree payload containing a text dialogue, a Journey dialogue and a form dialogue with a nested offer. It should also include a blank top-level offer and a post-engage rule. It should assert that one message item comes out, not marked as history, and with a date. Journeys should be exactly "Track order" and post-engage should be "r-5". The top-level offer should be null while the dialogue offer has team "sales". The prompt should be a voice message with options matching the form and the "no" action, and the remove list should equal the prompt uuids. With a user team set, only the message should appear. Finally, the form rows should map to a form item.